The WADO test for a TLS-enabled AE only inspects configuration: it reads the keystore path and cipher suites and opens a socket that never connects. Nothing proves that the HTTPS connection built for an AE really completes a handshake with the configured protocol, presents the configured client certificate, or rejects a server whose certificate the configured revocation list revokes. I want this test to run real HTTPS requests against a local server that requires a client certificate, and to confirm both a successful exchange and a refusal on revocation. Without that, a broken SSL setup could pass unnoticed.

Right now `wadoUrlOfAnAe` gets the `WadoSSLParameter` for `ARCHIVE_TLS` and checks that it is cached, that SSL is possible, that the keystore URL is `ssl/keystore.p12` and that the cipher string matches `getCipherSuites()`. It then casts `createURL(...).openConnection()` to `HttpsURLConnection`, checks the host is `archive-host`, and compares the enabled suites on an unconnected `SSLSocket`. None of this touches the network, so a wrong keystore, a missing client key, an ignored truststore or an unused CRL would all still pass.

The fix is to give the test something real to talk to. The JDK's `com.sun.net.httpserver.HttpsServer` binds to `localhost` on an ephemeral port, which avoids any external dependency. I configure it through an `HttpsConfigurator` with `setNeedClientAuth(true)`, and on `/wado` I answer with `session.getProtocol()` and the peer principal name. One response body then tells me the negotiated protocol and whether the client certificate from the AE's keystore was sent. Faking the socket factory or mocking the connection is a lighter option, but it would only repeat what the current assertions already do.

The certificates have to be generated at test time. Running the JDK's own `keytool` from `java.home` keeps this in the standard toolset. In the temp `ssl` directory I delete whatever `keystore.p12` and `truststore.p12` the fixture left, then build a CA, a server certificate for `CN=localhost` with a matching SAN, and a client certificate, all signed by the CA. I copy the client entry into `keystore.p12` and the CA certificate into `truststore.p12`, both under `changeit`. The server loads its key from `ca.p12` and trusts the same truststore. A small helper runs `keytool`, merges stderr into the output, and asserts exit code 0 with that output as the message, so a failure says why. A second helper calls `getWadoSSLParameter(null, t)` before `createURL(url).openStream()`, probably so the AE's SSL setup is in place before the connection opens.

The expected answer is `TLSv1 CN=WADO client`. That pins both the protocol and the client identity, and it forces a fixture change. The GCM suites currently configured cannot be negotiated under TLSv1, so the fixture's `cipherSuites` becomes `TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA,TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA`. The later JSON assertion on `cipherSuites` changes with it. Where that fixture data lives still needs a look. The TLSv1 protocol setting and the CRL path the config points at also need checking against the names I generate, probably `crl.pem` in the `ssl` directory.

For revocation I use `keytool -gencrl` with the server certificate's serial number. The SSL handler for `ARCHIVE_TLS` is probably already built and cached by then, so I don't reuse that AE. Instead I copy `ae/ARCHIVE_TLS.json` to `REVOKED_TLS.json` and register `REVOKED_TLS` under `TALRADEX_ARCHIVE` in `dicom.json` with the existing `edit` helper, reusing the original entry. A fresh AE title then gets a fresh handler that reads the new CRL. Its request must throw an `SSLHandshakeException` whose message contains "certificate revoked", and `fail()` guards against the request succeeding.

The server stops in a `finally` block so a failed assertion doesn't leave it running. The test should pin down four things: the cached parameter identity, the base URL `https://archive-host:8443/wado`, a handshake that negotiates TLSv1 and presents the client certificate, and rejection when the server certificate is revoked. The existing `ARCHIVE_SCP` checks after this block stay as they are. The imports change to the server, keystore and SSL context types, and the unused `HttpsURLConnection` and `SSLSocket` imports go.